The circular seek bar's change-listener interface exposes its touch-tracking callbacks under the opaque names `a` and `b`. That makes listener code in the space-time dialog hard to read and easy to get wrong. The callbacks should carry descriptive names that say when each one fires.

In `SpaceTimeDialog.setupSeekBar`, the anonymous `CircularSeekBar.OnCircularSeekBarChangeListener` overrides `a` and `b` with empty bodies next to `onProgressChanged`. Nothing about those names tells a reader which one runs when a drag begins and which when it ends. The plan is to rename them in the listener interface to `onStopTrackingTouch` (currently `a`) and `onStartTrackingTouch` (currently `b`). The new names match the familiar `SeekBar` convention that `onProgressChanged` already follows.

Renaming is better than adding new methods alongside the old ones. Keeping both would leave two ways to implement the same event. Because the overrides carry `override`, every implementer must move to the new names at the same time, or it won't compile. That includes this dialog and probably other users of `CircularSeekBar` elsewhere, which still need a look. The call sites inside `CircularSeekBar` that fire these callbacks must change with the interface, and I need to keep each name matched to its original method so start and stop don't get swapped. A successful build is the main check. A test could also pin that touch-down fires `onStartTrackingTouch` and release fires `onStopTrackingTouch`.